The static copy helper on OnboardingState is hard to read. Its bitmask parameter is called i, and its locals are called list, z and set, so a reader has to map each one back to a field by hand. That is fiddly in a method whose whole behaviour depends on which bits are set. I want the parameter and locals to carry the names of the fields they stand for, and the doc comment to match. Behaviour must stay exactly the same, including the existing null and false fallbacks when certain bits are clear.

Right now copy takes an OnboardingState, three replacement values and an int named i. Each set bit in i keeps the existing field value, and a clear bit uses the argument. For the list and storeType there is no argument, so a clear bit 4 or 8 yields null, and the following Intrinsics.checkNotNullParameter call throws. A clear bit 16 forces isBuildTypeRelease to false. The locals list, z and set hold the resolved values before they are passed to the OnboardingState constructor. The logic is fine. The problem is only that the names tell nothing: z in particular reveals nothing about being a build-type flag, and i hides that it is a mask.

I am keeping this to a pure rename. I will call the parameter mask and name each local after the field it becomes: onboardingContentPhases, isBuildTypeRelease, shownDestinations. storeType already has a good name. It is tempting to also tidy the odd behaviour the code points at, such as the null list and storeType that lead straight into a throw, or the stray onboardingState.getClass() call. But doing so would change semantics, and callers may rely on the current shape. So I leave every expression as it is and touch only identifiers. The parameters onboardingPhase, onboardingContentPhase and linkedHashSet keep their names too, since they already read well enough and renaming them widens the edit for no gain.

The doc comment refers to "bit in i", so it has to say mask instead. Otherwise it points at a name that no longer exists. The message strings passed to checkNotNullParameter already use the field names ("onboardingContentPhases", "shownDestinations" and so on), so they stay as they are and now happen to match the locals. Since the parameter is positional in Java, renaming it does not affect any caller. No other file needs to change.

A test should pin down that behaviour is unchanged. With mask 62 only onboardingPhase is replaced. With mask 29 contentPhase and shownDestinations are replaced and isBuildTypeRelease keeps its current value. Clearing bit 4 or bit 8 still throws from the null check, and a mask of 63 returns an equal copy of the original state.